A finished speed test is saved without a place name. The phone's last known position is taken, but nothing ever fills in its address, so the saved result and what we send carry coordinates and no readable location. We want the result to record the address the device's own geocoder gives for the fix, such as a street line in Shanghai. If the device has no geocoder, or the lookup fails, the result should still be saved without an address. This matters because users read these results by place, and a blank location makes them hard to tell apart.

Today `Location.requestLocation` takes the newest fix from an enabled provider and stores the latitude and longitude in a `LocationResult`. That class has an `address` field, but nothing sets it. The saved `SpeedTestResult` therefore never gets a location string. I expect the save path reads `locationResult.address`, but I still need to confirm how that field reaches `getLocation()`.

I plan to fill the address from the platform `Geocoder`, but only when `Geocoder.isPresent()`. `getFromLocation` blocks, and `requestLocation` runs on the main thread, so the lookup goes on its own thread and writes `result.address` when it finishes. Because another thread writes the field and the save path reads it, I mark it volatile. I keep only the first address line, since that is a complete, readable place. If the geocoder returns null or an empty list, the address stays null. `IOException` and `IllegalArgumentException` are caught and logged through `ALog`, so a failed lookup never breaks the fix itself. An alternative is a synchronous lookup inside `requestLocation`, but that would block the UI.

The tests need a shared shadow geocoder. `HostComponentsTest` currently has its own nested `DeviceGeocoder`, and that version sets no address line. I move it into the shared testing package so both tests can use it, and I add the address line "中国上海市黄浦区人民大道200号". `HostComponentsTest` then imports the shared class in place of the nested one.

In `SpeedTestFragmentTest`, the main flow test should pin the full path. It grants `ACCESS_FINE_LOCATION`, sets a last known GPS fix at 31.2304, 121.4737, and runs under the shadow geocoder. After the test ends, it asserts that the saved result's location equals that address line. One concern is timing: the lookup runs on a background thread, so the save could happen before the address arrives. The test waits for the server list and the whole run, so the lookup has very likely finished by then. If it turns out flaky, I will add an explicit wait.